The direct-reply list can only be replaced wholesale. When a new or edited message arrives, the caller has to rebuild the whole list. It should be possible to pass just the changed items: existing entries are updated in place, new ones are appended at the end, and the diffing keeps animations correct.

Today DiffAdapter only offers submitItems, which takes a complete new list and dispatches whatever calculateUpdate produces against the current items. A caller with a handful of fresh messages has to keep its own copy of everything shown and merge into it, and that duplicates state the adapter already holds. I want a helper that copies items, finds each incoming item's position and either overwrites it or appends it, then hands the merged list to submitItems. The existing diff path still decides the notifications, so I don't need to compute any ranges myself.

Identity has to follow the same notion the diff uses. Where an item is a ComparableItem, I match with areItemsTheSame; otherwise I fall back to equals. That needs an unchecked cast, which I suppress. Several things need care. If the same item appears twice in one batch, the first occurrence is appended and the later one overwrites it. Order is preserved for matches. An empty batch resubmits an identical list, and I expect that to produce an empty update.

A test should pin down three cases: replace-in-place keeps the position, a new item goes to the end, and a duplicate in one batch yields a single entry. The reply-list rows probably get their text from the new formatter method, and the callers still need a look.